The adapters and fragments carry redundant casts on values that are already the right type, such as the `(CharSequence)` and `(String)` casts on map lookups and on `getString`. These add noise and compiler warnings. I want them gone without changing what any row displays.

In NewsAdapter's getView, the map from arrayList yields values already typed as strings. So the `(CharSequence)` cast before setText on the title is probably unnecessary, as are the `(String)` casts inside the date concatenation and the image-thumb log line. The same pattern appears in YTJNewsAdapter, YTJMyUpdatesAdapter and EventArticlesFragment, where `getString` already returns String. I drop the casts instead of suppressing warnings, because suppression leaves the clutter in place.

Behaviour should not move. In the concatenation, a null from "date_to_display" still turns into "null", so the row still reads "   null" exactly as before. The thumbnail URL passed to ImageLoader is unchanged because that line never had a cast. One thing I still need to check is that arrayList's element type really is a map with String values. If it were raw or Object-valued, removing the cast before setText would no longer compile. A compile plus a quick look at a news row, including one missing its date, is enough verification.